In the group-buy list, a row whose deal has sold out shows the "ended" button image. When that row is recycled for a deal that is still available, the button keeps showing "ended". Each row's button should reflect its own item's status, even when rows are recycled while scrolling.

In GroupBuyListAdapter's getView, the button background is set only when getTotalnumber() equals getSalenumber(). In that case it gets the groupbuyend drawable. There is no else branch, so a recycled convertView keeps whatever background the previous item left on groupbuy_btn. A sold-out row scrolled off screen therefore leaves its "ended" image on an available item. The fix is to set the background in both branches. The not-sold-out case uses performbooking, which I believe is the layout's default image, though I should confirm that in the item XML.

I could clear the background before the condition and set it only when sold out. An explicit else branch is clearer, though, and it matches how the other adapters are being fixed for the same recycling problem. A test should scroll a list that mixes sold-out and available deals and check that each button matches its item's sale state.